The inspection sync repository needs to reach the local store through the area DAO, but the DAO has no entry points for what a sync does. It cannot hand back the audit rows written offline and not yet sent: areas, area items, area reviews and item reviews, filtered by inspection. It also cannot store what comes back from the server: note files, photos, an inspection's status, area item fields, area types and assigned users. Until these exist, sync cannot push local audits or refresh reference data. Each write must leave existing rows consistent, and an empty batch must write nothing.

AreaDao already holds most of the plumbing. `getAreas`, `getAreaItems`, `getAreaReviews` and `getAreaItemReviews` query audit rows by a list of inspection ids. `saveNoteFiles` stores a note's files. The class also holds an `areaDao` audit set and a `database` handle, which is probably the batch writer with `updateEntities`, `inspectionDao`, `leaseDao`, `inspectionItemDao` and `rentalPaymentDao`. What is missing is a narrow surface shaped the way `InspectionSyncRepository` calls it. The repository wants typed `ArrayList`s of `AuditArea`, `AuditAreaItem`, `AuditWeldaDex` and `AuditAreaItemReview`, plus plain upsert calls for reference tables. So I add thin members that delegate rather than new queries.

For the reads I cast each existing getter's result to the typed `ArrayList` under `@SuppressWarnings("unchecked")`. This avoids duplicating SQL and avoids copying lists. The cast assumes the getters really return `ArrayList` instances, and I still need to confirm that. Wrapping the result in a new `ArrayList` would remove that assumption at the cost of a copy. For photos I skip the write entirely when the list is empty and otherwise pass a fresh `ArrayList` to `updateEntities`. The inspection status goes through `inspectionDao.updateValue`. That DAO takes the id first and the status second, while the sync calls with status first, so the argument order needs care.

Reference data is the larger need. The DAOs behind `leaseDao`, `inspectionItemDao` and `rentalPaymentDao` hold `AreaItemDetails`, `AreaTypes` and `AssignedUser`, and their field names do not say so. Those DAOs (`PropertyDaoImpl`, `InspectionDao2`, `AssignedUserDao`) need their own `upsert` methods. Each upsert runs insert-or-replace in one transaction, so a failing row rolls back the whole batch. Each also gets a `deleteAll` for full refreshes. The batch writer gains clearer aliases for these DAOs plus empty-guarded `upsertAll` and `insertAll`. AreaDao also needs an import of `AreaTypes`.

Tests should pin down several things. An empty photo list triggers no write. Upserting reference rows replaces rows with matching keys instead of duplicating them, and one bad row leaves the table unchanged. The status update lands on the named inspection with the right value, which catches a swapped argument order. Each find method returns only rows for the given inspection ids, comes back as an `ArrayList` without a cast failure, and handles an empty id list.